The broadcast activity has three fields whose names end in "2": shareDialog2, retryCount2 and couponDialog2. They sit beside similar names such as retryCount, so a reader can't tell what each one holds or how it differs from its neighbour. A maintainer reading the share-info flow, the resource-reload retry limit, or the coupon dialog has to trace usages to work out what the field means. Please give these three fields descriptive names that say what they are, with no change in behaviour. The file is large, and clearer names make later fixes in these areas less error-prone.

The activity keeps three private fields whose names carry a bare numeric suffix. shareDialog2 holds a ShareInfoDialog that is built once and reused. When otherGalnoToShow is visible, a tap shows the existing dialog if it is not already showing, or creates it with a listener whose onShare dismisses it and calls showShareDialog. retryCount2 is the counter in retryLoadResources, which calls loadDeviceAndModels only while the counter is below 5 and then increments it. couponDialog2 is an AddCouponDialog rebuilt on each successful fetch and shown at once. The "2" says nothing about any of these. It is most confusing for retryCount2, because a separate retryCount sits next to isReconnecting and probably belongs to reconnect logic, so the two counters are easy to mix up.

The need is readability only, so I'm doing a pure rename. The new names are shareInfoDialog, resourceRetryCount and addCouponDialog. Each follows the type or purpose already visible in the code: the ShareInfoDialog type, the resource-loading method the counter guards, and the AddCouponDialog type. I'm deliberately not touching the logic around them. That covers the ordering of the null and isShowing checks, the limit of 5 with no reset, and the empty getCommonCouponNum listener. Changing any of those would mix a behaviour change into a rename and make it harder to review.

Every reference has to move together. For the share dialog that includes the use inside the anonymous listener's onShare, which reads the field rather than a local, and the showDialog call after construction. For the counter, the comparison and the increment both change. For the coupon dialog, the assignment and the show call both change. All three fields are private, so nothing outside this class can refer to them. I still need to search the rest of the file for any stray use I haven't accounted for, since the class is long. The nearby comments describe behaviour rather than the old names, so they can stay as they are.

No new test is really warranted, because behaviour doesn't change and a successful compile covers the rename. If anything is worth checking by hand, it is three things. Tapping share twice while the info dialog is open should still do nothing. retryLoadResources should still stop reloading after five calls. The coupon dialog should still appear after a fetch.